The realtime chart screen's new-tick handler is out of step with the other chart and ranking refresh paths. It still uses its own older names for refreshing the volume and price charts, updating the page indicator, fetching the tick list, and formatting a tick's time. Its toast also reads ticks from a different list than the one the realtime list adapter counts. The handler should use the same chart, quote-source and time-formatting calls as the other refresh runnables and the adapter. Then the new-tick toast will point at the row the list actually shows and label it the same way.

When a new tick arrives on the chart screen in orientation 0, NewItemAlertRunnable refreshes `volumeChartView` with `refreshData()`, calls `redraw()` on `chartView`, and calls `updatePageSelection()` on the fragment. With the realtime list enabled, it then either jumps to the last row or shows a toast. The toast takes the newest tick from `quoteSource.getTicks()` at `realtimeListView.getCount() - 1` and labels it with `formatTime(latest.getQuantity())`. The far-from-bottom branch fires when `getCount() - firstVisible > 24`. The other branch fires when the user is scrolling.

The real problem is the mismatch. The list's count comes from the adapter, and the adapter counts `getTickItems()`. The toast indexes `getTicks()`. Those may be two different collections, and the toast code assumes they have the same length. The adapter is moving to `getItemsSynced()` for both its count and its rows, and to `formatMinutes` for the name column. So I read the toast's tick from `getItemsSynced()` and format it with `formatMinutes`. That way the index is bounded by the same collection the list counts, and the toast text matches the label on the last row.

The chart calls follow the convention that ChartRefreshRunnable, ChartRedrawRunnable, ChartUpdateTask and ChartDataRefreshTask are all moving to: `refreshChart()` on the volume view and `refreshData()` on the price view. The page indicator becomes `updatePageDots()`. I could keep the old names as aliases, but that would leave the same drift that produced this mismatch. One name per operation is cleaner. The fragment and view classes still need checking to confirm that these methods exist and that the old ones are gone. Some other call sites are not covered here and need a look too.

Neither branch condition nor the scrolling guard changes. Only the data source and the formatter do. A test should add a tick while the list is scrolled more than 24 rows from the bottom, and another while the user is scrolling. It should check that the toast names the same tick and shows the same time string as the list's last row. It should also check that `getCount() - 1` stays within the bounds of `getItemsSynced()`.